The quiz screen no longer compiles against the current shared classes. The joined-quiz singleton, the preferences presenter and the answer-submission request body have changed shape. The quiz flow needs to build again and submit answers under the field names the answer request now expects.

QuizActivity gets the joined-quiz state through UserJoinedQuiz.getInstance(). When the timer runs out, it stores the answered data with mSharePresenter.setUserJoinedMatches(...). To submit an answer, it builds AnswerQuizBody with quizId and optionId. The shared classes now expose UserJoinedQuiz.instance and userJoinedMatches as properties. AnswerQuizBody now takes questionId and answerId. So these call sites are out of date.

DashboardActivity and QuizDetailActivity move to UserJoinedQuiz.instance in the same way, so I use the property here too. The timeout path needs a plain property assignment to userJoinedMatches, still fed with toJson of answeredData!!. The submit call passes questionId.toInt() and selectedOptionId.toInt() under the new names. The values stay the same and only the names change. That matters because the old quizId label actually carried the question id. A test should check that a submitted answer carries the current question id and the chosen option id, and that timing out still saves the answered data before going back to the home screen.